Joining a game by code on the games tab needs to report its result reliably. When the lookup ends, the loading state should be cleared. When the code does not exist, or the read is cancelled, the user should see a "code not found" toast. Each message to the tab should arrive once and in order, even if the tab is not listening at that moment.

For kind 7, the listener casts its target `b1` to `ResultHandler`. On an existing snapshot it calls `owner.events.send(StateEvent(false))` and passes the string value to `ValueHandler.handle`. On a missing snapshot, and in `onCancelled`, it calls `onFailure()`. These callbacks are plain, non-suspending functions, so a suspending `send` does not fit here. I am moving the games tab onto a single event type carried by an unlimited `Channel` in the tab's view model. With that channel, `trySend` never suspends and always succeeds, so the listener and the failure callback can post events directly. The new callback clears loading and posts the not-found toast. A shared flow without replay would drop events emitted while the fragment is stopped. The channel buffers them and hands each one to a single collector.

The channel changes what the fragment has to do: it must now collect through `receiveAsFlow()`. One thing still needs a look: the fragment acts only on `OnShowToast`, so a loading event reaches no UI yet. Cancellation also goes through `onFailure`, which reports "not found". A test should check three things. A missing snapshot yields `ShowLoading(false)` and then the toast, in that order. An existing one yields `ShowLoading(false)` and passes its value to `ValueHandler`. `onCancelled` with kind 7 reaches `onFailure`.